The Bluetooth connection code has three robustness gaps. The device search can end on an unexpected runtime exception, and then the caller may never hear that the search has ended. A stop request that arrives right after the server starts can be missed. Closing a client can abort partway if its output stream fails to close. All three should be handled cleanly.

The search block catches only IOException. The comment after it says the end-of-search report runs on both success and failure. Any other exception, a runtime one for example, skips past it, so the caller is probably never told the search ended. I'll add a general catch that sets error and logs, like the IOException branch does. In the server thread, Main.instance.BTConnection_serverStarted(error) is called before waitForDevices is set to true. If stopWaitingForDevices runs between those two points, probably in response to that callback, the later assignment overwrites its stop. The accept loop then blocks. I'll assign waitForDevices = !error before the callback, so an early stop sticks.

In the close path, os.close() can throw IOException. That would skip conn.close() and whatever cleanup follows it, leaving the connection open and the vectors possibly misaligned. I'll wrap just that call and swallow the exception. Tests should cover three cases: a runtime exception during search still reports the end, a stop issued right after serverStarted ends the loop, and a failing output stream still lets the connection close.